Our Java code builds its Compose callbacks around a local `Ic.E_2` unit type, and its lambdas return `Ic.E_2.a`. Those callbacks should use Kotlin's own `kotlin.Unit`, so they return the value the Kotlin side expects. The code then reads as ordinary Compose interop.

In this test, `restartLambdasRerunTheirTargetsWithCapturedArguments` builds its `first`, `second` and `onClose` callbacks as lambdas that return `Ic.E_2.a`. The project is moving every callback type from `Ic.E_2` to `kotlin.Unit`. `ThrottledClickAction` becomes `Wc.a_2<Unit>`, and `TopBarButton` and `ClickableModifier` take `Wc.a_2<Unit>` fields. If these test lambdas still returned the old value, they would no longer match what the production code expects. So I make each one return `Unit.INSTANCE` and import `kotlin.Unit`.

The lambdas here use raw `Wc.a_2` and `Wc.l_2`, so only the return value changes, not any type parameter. I leave the rest of the test alone: the restart array, `AuthSessionState` and `PaneModel`. The restart lambdas should still rerun their targets with the captured arguments. Any other place that still uses `Ic.E_2` needs the same conversion, probably including composable return paths elsewhere.